The schema-validation test in SweJobsTest checks an invalid Quantity by reading the first error message directly. If validation unexpectedly passes, that check fails with an index error rather than a clear message. The assertion pattern is also duplicated in SweRulesTest. Invalid-document checks should fail clearly and be shared between the two test classes.

Right now validatesAgainstTheSchema collects the errors for a Quantity that has no uom and immediately asserts that errors.get(0) mentions "uom". If the document ever validates cleanly, the test dies on an out-of-bounds access instead of a readable failure. SweRulesTest already has a private assertInvalid helper that first asserts that errors are present, using the XML text as the message, and then checks the first message. So the better version already exists; it just isn't reachable from SweJobsTest.

I'll move that helper into SweJobsTest as a package-visible static method next to errors, since SweRulesTest already statically imports NS, errors and fragment from there. Then SweJobsTest uses it for the missing-uom case, and SweRulesTest drops its private copy and imports the shared one. SweRulesTest probably no longer needs the List, XmlError or XmlObject imports, so those go. The behaviour of each check stays the same: the document must be invalid, and the first error must contain the expected text.